GameBoostService has small readability problems. In boostMemory, the available-memory value goes through a pointless multiplication by 1L. The silent notification channel's vibration array is called "longs", which says nothing about what it is. The code should read plainly and behave exactly as it does now.

In boostMemory, getAvailMem() already returns a long. So beforeBoost * 1L only copies the value, and the cap at 2000 MiB works the same without it. Dropping the multiplication changes no result. In the channel setup, the array holds a single 0L entry and goes to setVibrationPattern. Naming it vibrationPattern makes the nearby comment about a one-entry, zero-length pattern easier to follow. I am keeping the array construction itself and the null sound as they are, because the channel is meant to stay silent and I don't want to alter that setup.

This is part of a wider tidy-up. The adapters' getItemId loses its redundant (long) cast. HotGameAdapter's tag array is renamed from players to tags. GameBoostUtil uses defaultPercent instead of a literal 31. No test should see a difference. At most, a check that the boosted-memory cap and the channel's silent settings are unchanged.